The index page produced by GlintIndexer comes out far too small. Its page size, white background, link text position and line spacing are all passed as plain point values. Glint coordinates, however, are in points times 20, so the whole index is drawn at one twentieth of its intended size. The index page should come out at its intended dimensions. The links should stay at the same relative positions and spacing, so the index reads correctly next to other glint pages.

Right now the indexer calls g.init(95, 30 + records*15, 1). It paints the white rectangle at 0,0 with size 90 by 100, starts m_Y at 30, draws each caption at x 10, and steps m_Y by 14. These are point values. The sample writer uses a page width of 11906, text at 1440, and a GraphicsToGlint rectangle of W/20 by H/20. Those values show the glint space is twentieths of a point, so every number here is twenty times too small. The fix is to scale each coordinate by 20 at the call site. I'll write it as 95 * 20, 30 * 20 and so on, so the point-based layout stays readable and the comment about 30 plus 15 per record still holds.

I could convert once through a helper or wrap the page in GraphicsToGlint. But there are only a handful of literals, and I'd rather keep them direct. The height expression needs parentheses before multiplying, so the whole sum is scaled and not just the record term. The font size of 200 passed to Font.newInstance probably already uses the same units, since the sample uses 480. I'll leave it alone. The drawImage offset is 0,0, so it needs no change. A test should read the written index back, check that init reports (30 + n*15)*20 for height and 1900 for width, and check that the link entries sit at 600, 880, 1160 with x 200.